The wine record screen crashes when an item in a record's goods list has no original price. The app should still show the record, leave the struck-through old price blank for that item, and show the rest of the row as usual. The same fix is needed on the other order and wine screens.

In WineRecordActivity, each goods row inflated into llRecord fills tvOldPrice by passing getOldPrice() straight to Double.valueOf and then to UIUtils.getMoney. getOldPrice() returns a string, and the backend probably sends it empty or null for items that have no discount. Double.valueOf throws on an empty string (NumberFormatException) and on null (NullPointerException), and that brings down the whole screen. The fix is to check the value with TextUtils.isEmpty and set tvOldPrice to "" when it is missing. I keep the strike-through paint flag, since it has no visible effect on an empty view. This handles both empty and null without a try/catch around the parse.

tvPrice is parsed the same way, but I am leaving it alone for now because a price should always be present. That still needs a look. Other input like whitespace or non-numeric text would still throw, which is outside this fix. OrderFragment, OrderInfoActivity and the wine list adapter use the same old-price pattern and need the same guard. A test should bind an item with an empty old price and an item with a null one, check that tvOldPrice is blank and the view still renders, and check that a numeric value still shows the formatted money.